EffectsLoader builds its effects pipeline through nested calls to opaque helpers, oz.v_2, oz.x_2 and oz.t_2. From those calls alone you cannot tell which step runs at start, which handles errors and which runs at completion. It should read as an ordinary flow chain with the same behaviour.

Right now the effects flow is wrapped in three layers. oz.v_2 pairs EffectsStartAction(2, null) with effectsFlow. oz.x_2 wraps that with CrashReporter(viewModel, timelines, 1). oz.t_2 then adds FlowStep(28, null) before the collector with id 7 runs. Judging by the arguments, these are probably onStart, catch and onCompletion. The nesting hides that order, and the helper names say nothing. The same cleanup is happening in PreviewLoader, SurfaceRenderer, the login flows and others, so I'll follow that pattern here.

I'll import onStart, catch and onCompletion from kotlinx.coroutines.flow and chain them directly on effectsFlow. I'll pass the existing action objects unchanged, so their bodies stay as they are. Some sibling files swap in lambdas, but I'll keep these objects, which gives the smallest change in behaviour. The order matters: catch sits after onStart, so failures in the start action are still reported. onCompletion wraps the caught flow. A test should check that the start action runs before the first emission, that an upstream error reaches CrashReporter rather than the collector, and that FlowStep 28 runs on both normal and error completion. I still need to check that these action types actually implement the function types the operators expect.